Blank checks across the commons code still go through static helpers on TextUtils2, such as TextUtils2.isNotKpBlank(phoneNo). That reads awkwardly in Kotlin. Call sites should use the Kotlin-style blank checks on nullable strings from org.kp.m.domain, so the code reads idiomatically and stays consistent with the rest of the module.

In commonBindingAdapterSetAutoLink, when message is non-null, the code calls TextUtils2.isNotKpBlank(phoneNo) to decide whether to enable auto-linking through SpannableTextUtils. The related call sites follow the same pattern: terms-and-conditions validation, the questionnaire URL builder, the alert repository and the two alert requests. Those are moving to receiver-style isKpBlank()/isNotKpBlank() imported from org.kp.m.domain. I am switching this adapter to phoneNo.isNotKpBlank() and importing that function in place of TextUtils2. This keeps the files consistent rather than mixing both styles.

phoneNo is nullable, so the extension has to be defined on String? and has to treat null as blank, exactly as the static helper did. That needs confirming, or the null case changes behaviour. The adapter's other logic and the message?.let guard stay the same. A test should cover null, empty, whitespace-only and real numbers, and check that only the last one enables the autolink.